The player callbacks log every failure through a class named e_2 in the package e.g.a, using calls like e_2.b(...) and, elsewhere, e_2.c(...).d(...). It is unclear what these names do, and reading or debugging the error paths means looking up what each letter means. The same calls also appear fully qualified in some files. The error-logging calls across the token, data, channel and stream callbacks should go through a readable logging API, so a maintainer can tell at a glance that an error is being logged. What is logged and the fallback behaviour after each failure must not change.

In this callback, every onFailure handler and unsuccessful-response branch does the same two things. It logs a message and then calls player.playNextServer(). The message is "Error: " joined to either t.getMessage() in the onFailure handlers or response.raw().message() in the unsuccessful-response branches. There are several nested requests: the first callback, the url_ip request, the text request, and the url_token request. Each has its own onFailure and its own else branch, and all of them log through e_2.b. The class e_2 is imported from e.g.a. Its name says nothing about its purpose, and the same pattern shows up in the sibling callbacks.

The call shape b for errors, c(tag).d(json) for tagged JSON output, matches the Logger API from com.orhanobut.logger: Logger.e, and Logger.t(tag).json(...). The project probably already ships that library under the unclear name. So the cleanest fix is to import com.orhanobut.logger.Logger and call it directly. Writing a new wrapper would only add another layer of indirection. Using android.util.Log would change the output format and the tagging, and I want the log output to stay as it is.

In this file the change is mechanical. I replace the e.g.a.e_2 import with the Logger import and swap each e_2.b for Logger.e, keeping the same string. I leave every playNextServer() call and all the control flow alone. In the sibling files there are a few things to watch. Some of them write the fully qualified e.g.a.e_2 inline, so simply removing an import would not catch those; in ChannelUrlCallback the Logger import has to be added, not swapped. The tagged JSON dumps in ChannelIdCallback and IdUrlCallback become Logger.t(...).json(...). I also need to search the remaining files for any leftover e_2 references, so that no file mixes the two styles or fails to compile once the import is gone.

Nothing here should change behaviour, so a test only needs to pin down that the fallback still happens. For each failure path, a failed call or an unsuccessful response should still trigger playNextServer(), or tryNextServer()/tryNextChannel() in the other callbacks, exactly once. Beyond that, a project build confirms that no e_2 references remain.